The transaction detail screen and the other loyalty-card screens look up their localized text through plain, non-composable getters such as getString, getFormattedString and getValue. Those calls run again on every recomposition. They also don't follow the composition, so the app has no Compose-aware way to cache a label per composition or to pick up locale changes. Titles like the transaction date, transaction ID, amount spent and points or cashback earned and redeemed should be resolved in a Compose-aware, remembered way. The displayed text and the empty-string fallbacks for missing values should stay exactly as they are.

Right now TransactionDetailScreen builds every row title by calling LocalizedStrings.getString or LocalizedStrings.getFormattedString straight inside the composable body. That covers the date-and-time row, which runs loyalty_data_and_time_formatter with an array holding the date and time worked out from the timestamp. It also covers the transaction ID row, the amount-spent title that puts the default currency into text_amt_sepent, the earned and redeemed rows that switch on isCashbackEnabled, and the text_points_in title. The lookup happens fresh on every recomposition. Because it goes through ordinary function calls, Compose has no say in how it is cached. The bottom-sheet file and the shared card components have the same pattern with getValue and localizedString.

The codebase already has composable helpers, rememberLocalizedString and rememberLocalizedFormattedString, and new screens such as MyClubOfferDetailScreen use them. Other files are moving to them too. I'll switch each call site in this screen to the matching helper: getString becomes rememberLocalizedString, and getFormattedString becomes rememberLocalizedFormattedString, keeping the same resource IDs and the same arrayOf arguments. I'm not adding a screen-local cache or hoisting the strings into a separate holder, because that would repeat what the shared helpers already do and pull this screen away from the others. Every call site is already inside the composable scope of TransactionDetailScreen, so the composable helpers can be called from there.

There are edge cases to watch. The formatted calls must still get the exact same arguments. The date and time come from DateAndTimeUtils, and a null result becomes an empty string so the row still shows. A null default currency likewise becomes "". Another open question is whether the remembered helper uses the array contents when it decides to recompute. If it only uses the resource ID, a changed timestamp or currency would leave a stale string, so I still need to check the helper's remember keys. The conditional titles that depend on isCashbackEnabled pass a different resource ID depending on the flag, so the remembered value must follow the ID. Those calls also sit inside the moneyEarned/pointsEarned check, which changes the composition structure, and remember can cope with that.

The composable must not call the old getters from non-composable code anywhere else. Other screens still using getValue should probably move over as well, so the old getters can be retired later. A Compose UI test should render the screen with a known summary and check the title strings, the formatted date-time and the currency insertion. It should also check the empty fallbacks for a null currency and a null date, and that the cashback and points titles swap when the flag changes.